The music broadcast page has several rough edges. When camera, microphone and storage permissions are all missing, only one request actually reaches the user, so the other permissions are never asked for. A chat link opened on a phone without QQ crashes the page. Cancelling the photo chooser still "uploads" a blank prepared image. A malformed WeChat pay parameter is ignored and payment starts anyway. The screen wake lock is never let go when the page closes. The page should ask for every missing permission, fail gracefully with a toast, send nothing on cancel, and release the wake lock when it closes.

Right now checkAuthority in MusicBroadcastBackgroundActivity calls ActivityCompat.requestPermissions up to three times in a row, once each for CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE, each with its own request code. Android only allows one permission request at a time, so when more than one is missing, only one of them actually gets asked. The fix is to collect the missing permissions into a list and make a single request under a shared code, ARequestCode. I still need to check that this constant is declared and is distinct from the three existing codes.

The existing onRequestPermissionsResult branches already hold the per-permission toasts, and I want to keep them. So for the combined code I loop over the returned permissions, map each one back to its old request code, and call the handler again with a one-element array. The mapping falls through to the storage code for anything that is neither camera nor audio. That is fine, because only those three are ever requested. If the request is cancelled, the arrays come back empty. The permissions.length > 0 guard then skips the loop, and no other branch matches ARequestCode, so nothing is shown. This mirrors the same rework in myWebViewActivity, which keeps both activities consistent. Both need the List and ArrayList imports.

The chat branch of shouldOverrideUrlLoading fires an ACTION_VIEW intent for PayUtils.isLoadTypeChat URLs. If no app handles the intent, startActivity throws and the page goes down. I wrap that call and show "您未安装QQ或其他异常". The existing goBack and return true stay where they are, so the WebView still leaves the chat URL either way.

For file upload, there is a fallback branch that currently hands mUploadCallbackAboveL a Uri array holding imageUri. That branch now passes null. In onActivityResultAboveL, when results is still null, imageUri is returned only if resultCode is Activity.RESULT_OK, and null otherwise. The reason is that imageUri points at the file prepared for the camera. On cancel, that file was never written, and the page would upload an empty image. Passing null is what the WebView callback expects for "no file". Handing back an empty array is the other option, but null is the conventional signal, and it is what the updated test in the other activity asserts.

In the WeChat pay path, a failure in URLDecoder.decode is only logged, and the code goes on to WXPay.init with a missing failDecodeUrl. I show the R.string.wxpay_fail_tips_param_error toast and return. That string resource probably exists already for the other activity, but it still needs a look. In onDestroy I add mWakeLock.release(), after the WebView teardown. mWakeLock is probably acquired during setup. I should confirm that it is always acquired before destroy, because release on a lock that is not held can throw.

Tests should mirror the ones written for myWebViewActivity. With two permissions denied, a fresh activity should make one request that lists all three permissions, and each refusal should produce its own toast. A chat link with activity checking enabled should return true and show the QQ toast. A cancelled file chooser should deliver null. Destroying the activity should leave the latest wake lock not held. A bad pay parameter should show the param-error toast and never start payment.